Desk mode has a settings page and a switch, and the page describes how the accelerometer tells a phone lying flat from one that is picked up. But lifting the phone during a focus round does nothing today. Only leaving the app counts as a leave. With desk mode on, lying the phone flat should start or continue a session. Picking it up during a focus round should pause the round on screen at once. Lying it flat again should settle that leave by the same discipline rule as leaving the app, and the leave should be recorded with its own cause.

Today `onLeave()` takes no arguments. When a focus round is running and no leave is pending, it creates a `Leave`, halts the session, stores it as `pendingLeave`, and dispatches a `PendingLeaveEvent`. Unless muted, it also posts the distraction alert. `onReturn()` takes whatever leave is pending, adds the away time, and applies the rule. When the leave is counted, it builds a `SettleLeaveEvent` whose cause is always `LeaveCause.BACKGROUND`. The foreground monitor is the only caller, so only leaving the app is ever a leave.

I want picking the phone up in desk mode to use this same path. Then the exemption, deduction and return card behave the same as for leaving the app, and I avoid building a second settlement. I'll give both methods a kind parameter that defaults to `BlockKind.APP`, so the monitor's existing calls stay correct. A new posture listener, owned by the monitor and running only while the app is in the foreground, will call them with `POSTURE`. The enum of causes needs a `POSTURE` value so the stored `distraction_event` says what happened.

The two kinds must not settle each other's leaves, so `FocusSession` needs to remember the kind of the pending leave. Say the phone is picked up and then the app goes to the background. `onLeave(APP)` already returns early because a leave is pending. When the app comes back, `onReturn(APP)` must leave the posture leave alone until the phone lies flat again. So `onReturn` returns early when the kind differs.

The user is looking at the screen during a posture leave, so two things differ from an app leave. First, the session status goes to `PAUSED` so the round shows as paused right away. Second, no distraction notification is posted, since the alert only makes sense when the app is gone. On return, a `PAUSED` status goes back to `RUNNING` before the rule runs, and a counted leave then moves it to `AWAITING` as before. I still need to check whether a user can press pause while a posture leave is pending. If so, the return would also resume that manual pause. I should also check the other settlement branches, such as exempt or ignored leaves, since only the counted branch's cause changes here.

A screen test should pin this down end to end. It turns desk mode on with the deduct penalty, waits for the sensor listener, and tilts the phone flat, which should show the countdown. It then starts the round, advances 10 minutes, and picks the phone up, after which the state must be `PAUSED` immediately. After 2 more minutes it lies the phone flat again. The return card should show about two minutes away and a five-minute deduction, and the counted row in `distraction_event` should have cause `POSTURE`. The desk mode page test can also check the listed conditions and the advice to turn the mode off when using a stand.